Callers that need to know which scopes (spaces) a user belongs to have no way to ask the security helper for it. Membership is kept in the identity store as roles named after the scope's GUID, so today each caller has to dig through the user's granted roles itself. I want one call that takes a user name and returns the GUIDs of that user's scopes, each listed once. An unknown user should simply have no scopes. An identity store that can't be reached should surface as a member-service error.

SecurityHelper already offers static lookups that return lists of names, but nothing turns a user into scope memberships. Scope membership shows up as enterprise roles named SCOPEGUID#-#ROLE. So I will get the identity store through the JPS service locator's IdentityStoreService, find the user with searchUser, and read all the user's granted roles, direct and indirect, from the role manager by passing false to getGrantedRoles. From each role name I take the part before the first "#-#" as the scope id. A user can hold several roles in the same scope, so I skip ids already in the list, which keeps the first-seen order.

For the edge cases, a name with no separator or with the separator at position 0 yields nothing, because I require the index to be greater than zero. If the user is not found, ObjectNotFoundException gives an empty list rather than an error. Any other JpsException gets wrapped in WebCenterMemberException, which I declare in the signature. Callers can then treat an unreachable store apart from a user who has no scopes. A test should grant one user two roles in one scope and one role in another. It should check that exactly two GUIDs come back, that plain roles without the separator are ignored, and that an unknown user yields an empty list.